The splash and reward-video ad wrappers carry clutter that makes them harder to read: a redundant cast where the screen height is converted to dp, an unclear field name `activity5`, and a local variable that only copies a parameter. Tidy these without changing ad-loading behaviour.

In TTSplashAd, both places that build the splash AdSlot compute expressViewHeight by passing imgHeight, an int, to UIUtils.px2dip with an explicit (float) cast, then scaling by 4/5. If px2dip takes a float, the int already widens on its own and the cast is noise, so I drop it in both spots. The neighbouring comment depends on this staying float math that keeps the fraction. I still need to confirm px2dip has no int overload, because with one, dropping the cast would pick it and could change the result.

In TTRewardVideoAd, I rename the field activity5 to activity. The unclear suffix adds nothing, and the constructor parameter already has that name. I also drop the local copy adListener in loadRewardVideo and use the parameter directly. Every use of the field has to follow the rename: the constructor assignment, the load count, setActivity and showRewardVideoAd. A test should check that the splash slot's express height is unchanged and that the reward-video load count still goes up by one per request.